The name `SeekPoints` is used both for the seek-map contract that seekable sources implement and for the pair of seek points that `getSeekPoints` returns. That makes the types hard to tell apart and to implement correctly. The pair result should have its own clearly separate type, with no change in seeking behaviour.

Right now `ClientConnection.getSeekPoints` builds and returns a `SeekPoints` from two `SeekPoint`s. Elsewhere, `ConstantBitrateSeekMap` declares that it implements `SeekPoints` as an interface, even though it is a seek map and belongs under `SeekableSource`, which `ClientConnection` itself implements. One name is doing two jobs, so I want to give the two-point result its own type (`BinaryPair`). I will also point `ConstantBitrateSeekMap` at `SeekableSource`. Every caller and implementer of `getSeekPoints` probably needs the new return type too, and I still need to search the project for the rest.

The logic must stay exactly as it is. When `dataSize == -1`, both halves are a point at time 0 and `dataStart`. If the seek time falls short of `timeUs`, the second half is the next frame, but only while that position is below `dataEnd`. Otherwise both halves are the same equivalent point. Tests should pin down those three cases: unknown size, mid-stream with a following frame, and the last frame at `dataEnd`. Each should check both halves of the returned pair.